Closing stock for an item is wrong when its active transfers are recorded in more than one unit. All transfer-in quantities get lumped together under a single unit, so a transfer in a secondary unit is not converted to the item's unit. Closing stock should convert each unit's transfer quantity properly so the figures users see are correct.

Today, in getStockQty, getStockCQty and getStockDQty, the tfdtl queries select unit together with sum(iqty) but have no group by. So they return one row: the total for every active transfer paired with the unit of a single row. The per-unit conversion that runs next then treats the whole sum as that one unit. The billdtl and invdtl queries already use group by iunit and group by unit, so the tfdtl IN and OUT queries are the odd ones out. I'll add group by unit to all four of them, so each unit's sum goes through conversion on its own, which matches the existing pattern. While I'm here, I'll open the connection with try-with-resources in these methods so it gets closed.

The test should cover a mixed-unit case. It needs an inactive NOS row, which must still be ignored, and an active 20 PCS transfer in for H1, with a uc row converting NOS to PCS at 10. The expected closing after the 5-unit transfer in then rises from 21 to 23, because the PCS row counts as 2.